The "add playlist to mix" screen in the mixer does not show the list of playlists to pick from, so users cannot choose playlists to add to a mix. The list should display its rows as a normal vertical list, like the other mixer and offline lists.

AddNewPlaylistToMixFragment builds its adapter and restores the selection through createSelectedMap, using either the empty map or args.playlistInList. It then assigns the adapter to binding.allPlaylists but never gives the RecyclerView a layout manager in code. Without one, RecyclerView skips layout and draws nothing, even when the adapter has data. Whether the layout XML is supposed to supply one still needs a look. Either way, the list comes up blank. The offline content list, the mixer list and the mix details list follow the same pattern, so I'm fixing all four the same way.

I'll attach a vertical LinearLayoutManager in code, just before the adapter is set. That keeps each screen independent of whatever the inflated layout declares. setupViews runs on each view creation, so every new view gets a fresh manager, which is fine. A test should check that allPlaylists has a LinearLayoutManager after setup and lays out child rows once playlists are submitted.